The JSON parsing helper's current name, `fromJson2`, says nothing about how it behaves, and it probably returns null when parsing fails. Callers across the app should be able to tell from the name alone that a null result is possible. Parsing behaviour itself must stay the same.

In GameFastLoginPop, the account copy is made by serialising gameInfo with JsonUtils.toJson and parsing it back with JsonUtils.fromJson2 into a GameAccountInfo. The "2" suffix gives no hint of how this differs from any other parse method. Other callers show the contract: HomePagePresenter treats a null map as "gson parsing failed", and WebSocketHandle and CloudPcWebsocketHandleStub guard their beans with a null check. So the helper probably swallows parse errors and returns null.

I am renaming the helper so its name states that null contract, rather than adding a second method next to it, so that no ambiguous alias remains. The definition in JsonUtils and every call site have to move together. That covers the keyboard classes, the network client, the queue manager, the websocket handlers and whatever else calls it. Because this is a pure rename, the build is the main check. A test should confirm that the renamed method still returns null on malformed input and still returns a populated object on a round trip.

Here, itemCopy is dereferenced without a null check, and the rename does not change that. That spot still needs a look.